Today the HTTP client logs every request and response body to logcat in every build, release builds included. Personal data and auth tokens can end up in device logs that other tools can read. Full body logging should stay available while developing and be off in shipped builds.

Right now ApiClient.init builds an HttpLoggingInterceptor, sets it to Level.BODY with no condition, and adds it to the OkHttpClient.Builder. That means production traffic goes to the log in full. I want the level to depend on whether the app is debuggable. I could use BuildConfig.DEBUG, but which BuildConfig class this module sees probably depends on build setup, and a library module can report its own flavour instead of the app's. Checking ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo() reads the real installed app at runtime, and init already has context.

I'm keeping the interceptor in the chain and setting Level.NONE rather than skipping addInterceptor. That keeps builder setup the same in both cases, and at NONE the interceptor just passes the request through. Other places that build their own OkHttp clients or log bodies may still need a look. A test should assert the level is BODY when the flag is set and NONE when it is clear.